Binding classes declare their lifecycle-owner override, nN, with the unclear type name androidx.lifecycle.ue instead of the AndroidX LifecycleOwner type. Every binding that forwards a lifecycle owner to its included bindings should use LifecycleOwner, so the signatures read clearly and match the library's lifecycle API.

In this class, nN calls super.nN with the owner and then passes the same owner to includedBinding.nN, as the comment says. The parameter is typed as androidx.lifecycle.ue, which is imported at the top. The name is unclear, and it hides the fact that this is the lifecycle owner type. The fix is to import androidx.lifecycle.LifecycleOwner and use it in the override signature. The method body stays as it is.

The change cannot stay in this one file. nN is an override, so the parent class WrapperBindingBase, or whatever declares nN higher up, probably needs the same parameter type, or the method stops overriding anything. Every other binding that overrides nN has to change too, including DialogHeaderBinding, CardViewBinding2, ProfileBinding and MiniPlayerBinding3. Those classes use the fully qualified name, so for them only the signature changes. I still need to look for any other callers or declarations that use ue. A compile of the whole module is the real check. A test should confirm that an owner set on the outer binding reaches includedBinding.